In the tips page's image-carousel setup, each branch that finds a page-indicator dot by its id (v_dot0 through v_dot5), makes it visible and adds it to the dots list stores the view in a local called "tt". The name says nothing about what the view is, so anyone reading or maintaining this block has to work it out from the resource id. The variable should have a name that says it is an indicator dot. Behaviour must stay exactly the same.

Inside the loop that builds imageViews for the carousel, the code looks at the index i. For i equal to 0 through 5 it calls findViewById with the matching R.id.v_dotN, sets that view to View.VISIBLE and appends it to dots. Each branch declares its own local called "tt". The name is unclear and carries no meaning, while everything around it (the dots list, the v_dot ids) is about indicator dots. A reader has to follow the id to learn what "tt" holds.

I'll rename the local to "dot" in all six branches. Each declaration is scoped to its own if/else block, so the same name can be reused in every branch without clashing. "dot" also does not conflict with "dots" or any other name in the loop body shown. The code itself invites a bigger change: the six branches differ only in the id, so they could become an id array indexed by i. I'm not doing that here. That would change control flow, and it would force a decision about what happens when i goes past 5, which today simply adds no dot. This task is only about naming, and I want the result to be obviously behaviour-preserving.

Nothing else needs to change, since the local never leaves its block. The redundant (View) cast stays as it is. A test should only confirm the existing behaviour: for a list of N pics with N up to six, exactly the first N dot views become visible and appear in dots in order. For larger N, dots still holds only six entries.